The module-initialisation class is hard to read. Its init routine fills itself with throwaway locals that have unclear names like `$annotAccessExpr$temp$4` and `$temp$17`. The configurable lookup builds the same set of values twice, once for the presence check and again for the read. The start and stop routines assign and reassign a result variable that is always nil. I want these routines to state directly what they pass and return, so they can be reviewed and maintained. Behaviour must stay exactly the same: configurable handling, the prompt template's init and its error path, and the start/stop results.

Right now `genInit` declares four BString locals holding `BallerinaName.s`, `AiName.s`, `DigitOne.s` and `ProviderConfigKey.s`. It also declares a module local and a two-element type array, and passes all of them to `configurable.hasConfigurableValue`. Inside the `if`, it declares a second, identical set of locals and passes them to `getConfigurableValue`, whose result goes into `wso2ProviderConfig.v`. A comment justifies the duplication by saying both calls must name the same configurable and type. After that, it casts `$promptTemplate` into a `BObject` temporary, packs the empty read-only array into an `Object[]` temporary, and calls `$init$` through them. `genStart` sets `$moduleStartAttempted`, declares `$result` as null, assigns null to it again, sets `$moduleStarted`, and returns it. `genStop` declares a null `$result` and returns it.

None of these locals carries meaning. Each is read exactly once, right after it is assigned. The names are unclear and only make the reader track which number maps to which value. The plan is to inline every one of them into the call that uses it. That gives two calls whose argument lists visibly read the same, and it makes `genStart` and `genStop` simply return null.

One alternative is to build the typedesc once, before the `if`, and share it between `hasConfigurableValue` and `getConfigurableValue`. That would remove the repetition entirely. However, today each call gets its own freshly built `TypedescValueImpl` wrapping its own `BIntersectionType`. I don't want this tidy-up to start depending on whether the configurable runtime tolerates receiving the same instance twice, so I keep two separate constructions. I shorten the comment to the one fact that still matters: both calls must name the same configurable and the same type.

Evaluation order changes slightly but harmlessly. The key strings and module used to be read before the `if`, and now they are read while each call's arguments are evaluated. These are static field reads and `.get()` accessors that appear to be plain lookups, so the values passed should be identical. In `genStart`, the two flag assignments keep their order ahead of the return, so a caller looking at `$moduleStartAttempted` and `$moduleStarted` sees the same state. The prompt path keeps its cast, the `$init$` method name, and the single empty read-only array argument, and the error check after it is unchanged.

For the configurable calls I use the short `Type[]` name, so I need to confirm this file imports `io.ballerina.runtime.api.types.Type`, and add the import if it doesn't. The fully qualified form in the `$init$` argument can stay as it is. The same cleanup is going into `short_term_memory` and `embedding_provider`, where single-use locals like `sliceToSummarize`, the array-type holders, and `ueval` are inlined too, and the `BArrayType` import that becomes unused there is dropped. After inlining, I should check whether any import in this file is left unused as well.

Tests should pin down behaviour rather than structure. With a value supplied for the provider configurable, `wso2ProviderConfig.v` should end up holding it. With no value supplied, it should stay untouched. The summarisation prompt should be stored in `defaultSummarizationPrompt.v` on success. An error from `$init$` should end up there instead. Finally, `genStart` should return nil with both flags set, and `genStop` should return nil.